When a WSDL operation declares a fault whose single part has a built-in type, such as an xsd:string reason, clientgen's client does not give the caller a typed exception. Today only faults whose part deserializes to an exception class are rethrown as themselves. A string-typed fault detail ends up as a plain RemoteException, and the caller loses both the fault's identity and its value. I want clientgen to produce a checked exception named after the fault message, and the stub to throw it with the part's value readable from it. I also want end-to-end coverage of a document/literal wrapped WSDL with named and anonymous types.

Today, when a SOAP fault comes back, StubImpl looks for the fault part whose element or part name matches the first element in the detail, then deserializes it. It returns the result only if that value is an Exception. A part typed as a schema type that maps to an exception class works this way, as move's MoveFault does. A part of type xsd:string deserializes to a String. That fails the instanceof check and falls through to the generic path, a RemoteException wrapping a SOAPFaultException. On the generation side, ServiceGen builds each port method's throws clause from the fault parts. A simple-typed part has no exception class to name, so the caller cannot catch anything specific.

So the fix has two sides that must agree on a name. ServiceGen writes an exception class for each fault whose part is of a simple type. It names the class after the fault message with the first letter capitalized, puts it in the stub's package, gives it a constructor taking the part's Java type, and adds a getter named after the part. The port method declares it. At run time StubImpl should keep the fault's Message rather than just its Part, so that findFault returns the message. When the deserialized value is not already an exception, StubImpl calls a faultException helper. That helper derives the class name from the stub's own package plus the capitalized message name, loads it through the stub's class loader, and invokes the one-argument constructor reflectively. I prefer this to a lookup table passed into StubImpl. The runtime stays independent of generated code, and the naming rule lives in a single convention that both sides state in their docs.

The edge cases matter. If that class is missing, for instance with a jar from an older clientgen, faultException returns null and the caller falls back to the existing RemoteException path instead of failing differently. Messages with no parts are still skipped by findFault. A detail element matching no fault part still goes to the generic fault, so move's "no point" server fault must keep arriving as a RemoteException, and the existing assertions there stay as they are.

In this test class, geometry.wsdl probably needs an add fault message whose part is a string named reason. I still need to check that resource. The expected jar contents gain p/AddFault.class. The GeometryService handler has to answer add with a 500 fault when a is negative, carrying a detail holding reason "a &lt; 0". I test that condition before the ordinary add branch. The class comment changes to say both operations have faults.

The test then calls add with -1 and 0 and expects the cause of the InvocationTargetException to be p.AddFault. It also expects getReason to return the unescaped "a < 0", which shows that the simple value travels through the constructor intact.

Separately, I want a document/literal wrapped case. It reads geometry-doc.wsdl from the test resources and rewrites 127.0.0.1:7001 to the live server port. It generates into package d and loads GeometryDocService_Impl. It then drives add through a generated request bean (setA, setB, getSum) and move through a bean holding a point and dx, reading getResult().getX(). A dx of -1 must give d.MoveFault. The same handler dispatches on the body element's local name and answers with urn:geometry response elements. The doc WSDL's wrapper elements and namespace probably need to match that, which I should confirm when writing the resource. Its schemas, split in two with named and anonymous types, check that element-to-type resolution works across schemas.